The Douban book parser gets chapter titles from the text before each `<br>` in the contents block, and gets ISBN and publish date from the text after their labels in the `#info` block. It relies on unclear helpers, `T()` and `H()`, to reach that neighbouring text. Make it read the adjacent sibling text directly, so the parsed values are clearly correct.

Right now the chapter loop calls `it.T()` on each `<br>` element. The ISBN and publish-date lookups call `H()` on the label span they find with `span.pl:contains(ISBN:)` and `span.pl:contains(出版年:)`. The names don't say what these helpers return. From how the results are used, the chapter code needs the node just before each `<br>`, and the info fields need the node just after the label. Jsoup's `previousSibling()` and `nextSibling()` do exactly that and return nodes, including text nodes, so calling `toString()` and `trim()` on the result keeps working. I'll use those and drop the unclear helpers. The helpers are probably defined in another file, and any callers left there need a look.

The null handling and `orEmpty()` stay as they are. So does the skipping of blank text, which uses no order number. Tests should pin three things. Chapter titles split by `<br>` should come out in order with consecutive numbers. Blank gaps should be skipped. The ISBN and publish-date values should be read from the text right after their labels.